The stored GDPR-applies state is overwritten with 0 whenever the device is offline or the user has not given consent, so a previously known state is lost. Those cases should leave the state untouched. Sending consent should check connectivity when it actually runs.

Today the GDPR refresh chain filters on network availability and on hasConsent(), which turns the Single into a Maybe. It then calls flatMapSingle, which converts an empty Maybe into a NoSuchElementException. onErrorReturnItem(0) swallows that error, and doOnSuccess then calls updateGDPRState(0). So "offline" and "no consent" are written as "GDPR does not apply". Using flatMapSingleElement keeps the chain a Maybe. An empty result then simply completes: the map, onErrorReturnItem and doOnSuccess steps are skipped, and the stored state stays as it was. Real request errors still map to 0 as before.

In the consent-send path, Single.just reads isNetworkAvailable at assembly time rather than at subscription. Wrapping it in fromCallable defers the check. The existing filter/toSingle still errors when offline. Tests should run offline and without consent and assert the stored GDPR state is unchanged. Consent also has to be initialised in ModuleInitializer for those tests to work.